In the device update handlers, the integer parsed from the status string has a different name in each class: tmp_bri, tmp_th, tmp_rgb. The name suggests it already holds brightness or temperature, yet it is a packed value with several fields. I want one name that says what it is, used the same way everywhere, so the bit decoding reads clearly and consistently. Behaviour must stay exactly as it is.

In dAnalogOutput.update, once the string has matched the all-digits pattern, it is parsed into tmp_bri. Bit 0 of that value becomes on_off. Shifting right by 8 gives a raw brightness in the 0 to 255 range, which is scaled to a percentage with Math.round. The comment already describes it as a bit-packed word. Calling it tmp_bri suggests it is the brightness itself, which it is not. I will call it packed, matching what I am doing in dDimmer, dThermostat and dRGBW. Every bit extraction then starts from one obviously raw value.

This is a rename of a local variable only. The shift, the mask and the rounding stay as they are, and so do curr_bri, setInfo and value. There is no edge case to weigh. A test should confirm the output is unchanged: an input of 65281 still gives 100% and on_off = 1, and an input of 0 gives 0%.